The full-screen ad loading dialog decides whether to show its close button, and how long to wait before showing it, from the wrong foreground value. The close-button flag and delay should be looked up by the current foreground pid, the same value the rest of the app now tracks.

Right now FullAdLoadingDialog reads App.foregroundEntryId in two places. First, it subtracts one and uses the result to index the comma-separated per-entry flags, where "1" makes btnClose visible. Second, it passes the value unchanged to SplashAdHelper.getSegmentValue to get showCloseBtnTimeAfter, and hides the button when that is zero or less. The foreground identity is now carried by App.foregroundPid, so both lookups should read that field. Reading the old field probably picks the wrong flag and delay, or a stale one. I keep the exact formulas: pid minus one for the flag index and the raw pid for getSegmentValue, so the lookups stay aligned with the existing configuration layout.

Other code still needs a look. Whatever sets App.foregroundPid, any remaining reads of foregroundEntryId, and the getSegmentValue implementation have to use the same numbering. If the pid is zero, the index becomes -1. The existing try block around the flag parsing is meant to handle a bad index, and I still need to confirm it catches this case. A test should set foregroundPid and check that the button's visibility follows the flag at pid minus one, and that it is hidden when getSegmentValue returns zero or less.